A paid course order currently shows up in the purchased-course list, but nothing confirms that paying actually unlocks the course. Before payment, the account's locked stages should refuse with "购买后才能学习". After the order is paid, the account should carry its VIP id and those stages should open. The buy-course test should pin this down so a broken unlock cannot pass unnoticed.

Today the gift-failure test in BuyCourseTest walks from Home's dialog into buying. It taps btPay, confirms the screen does not finish, and checks that LoginAccountInfo still reports a VIP id of 0. It then marks the order paid through ApiServer.paid("13800000094"), taps pay again, and checks that the order appears in HaveBuyCourseActivity. Nothing checks what payment grants on the server side. A paid order could be listed while the learning content stays locked, and the test would still pass. The fake server needs a look, because it probably has to gate missionList on the account's VIP state and flip userInfo once the order is paid.

I'll call the same API the app uses, building an ApiStores from MyAppClient.retrofit(), and read the responses with blockingFirst. This avoids reaching into the fake server's internals. Before paying, missionList("s11") should return the info text "购买后才能学习". After ApiServer.paid, userInfo should report vipId 1 and missionList("s11") should return three entries. The check sits between paid and the second tap, so it covers the server's state right after payment. I'll also update the Javadoc to say the locked stages open once the order is paid.